The native-express load manager's two callback overrides name their second String parameter offerId. CommonAdManager actually passes the space type there, so the name misleads readers. The parameter should read as what it is, consistent with the abstract methods and the other ad-format managers.

In the native-express AdLoadManager, onCallbackOfferHasExist and onCallbacInternalError take a String called offerId. In CommonAdManager.startLoadAd, both callbacks receive spaceType: once when getReadyAdapter(spaceType) finds a cached adapter, and once when the start of the load throws. The abstract declarations currently call this parameter adSourceType. The other format managers call it showLocation, adSourceType, tag, placementId or errorCode. None of these names describe the value, so a reader could easily mistake it for an offer id and pass or log it wrongly.

I am renaming the parameter to spaceType here, in the abstract declarations, and in every other format manager. The bodies here never read it, so behavior stays the same. Only the callback listener is invoked, after the existing null checks. Java does not tie override parameter names to the parent, so this is purely for readability. No new test is needed beyond the existing ones still compiling and passing.